The chat feed grouping code has fallen out of step with the composed feed entry type. That type now exposes "is outbound" and "is last in group" as plain properties, with lastInGroup as the grouping flag. The separator logic still calls the old accessor functions, and it does the same for the conversation's terms-and-conditions check. As a result it no longer builds against the current API. It should work with the current entry and conversation API again. Message grouping, footer breaks and the pre-chat timestamp must behave exactly as they do today.

The separator logic decides for each pair of adjacent entries whether `before` ends its group, using a `when` whose branches are checked in order. An outbound entry in Error always ends its group. So does an outbound entry followed by an outbound Error entry. A change of side ends a group, and a null `after` counts as a change for both outbound and non-outbound entries. A same-side gap strictly greater than footerBreakThreshold also ends a group. Each branch reads the sender side through `isOutboundEntry()`, called as a function. The composed entry now offers that as a property and has `lastInGroup` as its var, so those calls no longer line up. The pre-chat timestamp also calls `conversation.isTermsAndConditionsEnabled()`. That probably needs to be a property read now too, though I still need to confirm on the conversation type.

I could add small extension functions that keep the old call style. That would leave two names for the same fact and go against how the paging state and view model already read the property. I would rather switch every call site in this file to the property and leave each condition otherwise the same. The safe-call forms `after?.outboundEntry ?: false` and `?: true` keep the null-after behaviour. The branch order stays the same, so the Error cases still take precedence.

The renames in the paging state, view model and entry container are happening alongside this one. A test should pin down the behaviour so nothing shifts. An outbound Error entry ends its group whatever follows it. The entry before an outbound Error entry ends its group, so the failed entry forms a group of one. The last entry in the list, outbound or not, ends its group. With the default threshold, a 121 s gap splits a group and a 120 s gap does not. The pre-chat timestamp should fall back to 0 when nothing is stored, and be null when neither pre-chat nor terms applies.